The play-order button's switch matches hard-coded numbers 0 to 3 rather than the named repeat modes. If a mode value ever changes, cycling silently breaks. The button should be tied to the named modes. This sits alongside some small tidying: duplicated comments and needlessly roundabout code.

In `PlayerMainActivity`, the `imgPlayOrder` click handler switches on `Constant.repeateActiveState` using the literal cases 0, 1, 2 and 3. A comment warns that these literals must equal `SINGLECYCLE`, `ORDER`, `SHUFFLE` and `LISTCYCLE`. Those four fields are plain `static int`, so they are not compile-time constants and cannot be used as case labels. Making them `static final` lets the cases name the modes directly. The warning comment can then shrink to the note that any other value leaves the mode and icon unchanged. `repeateActiveState` must stay non-final, because the handler reassigns it. I still need to check that nothing else in the project assigns to the four mode fields, since making them final would then fail to compile.

While I'm here, `isSDAvailable` can return the comparison directly instead of boxing it into a `Boolean`. I'm writing it with the short `Environment` name, so `Constant` probably needs an `android.os.Environment` import; I have to confirm it has one. In the activity I'm also removing the duplicated block comments, writing `NOISE` as `2.0f`, and dropping the redundant local in `toggleButtons`. A test should pin down the full cycle from the initial `LISTCYCLE`: it goes to single cycle, then order, then shuffle, then back to list cycle, with the matching icon and toast at each step.